The toolkit's remove label and the recording timer still call the text-effect methods (stroke, outer glow, clear) directly on TextView, and those calls no longer build. Restore the build and keep the black stroke on the label and the black glow on the timer.

ToolkitTopMenu finds the tv_remove view, keeps it in mHideText as a plain View, casts it to TextView and calls addStrokeTextEffect(2.0f, Color.BLACK, 0.2f) on it. RecordTimerView, which extends TextView, calls clearAllTextEffect() and addOuterGlowTextEffect() on itself. These effect methods are not available as instance members of TextView anymore. The helper class android.widget.TextViewSem offers static versions that take the target view as their first argument. So I import TextViewSem and pass the cast view, or this, along with the same arguments as before.

I keep the call sites the same and do not add a wrapper or subclass. That keeps the change small. The effect values stay exactly as they are: stroke width 2.0f, Color.BLACK and 0.2f for the label, 3.0f with android.R.color.black and 0.8f for the glow. The cast on mHideText is still needed because its field type is View. Other places that call these effect methods on TextView probably need the same rewrite, so I should search the project. A check that the project compiles, plus a visual look at the remove label and the running timer, covers it.